The tab item type used by the shop screens is reached through several different holders: ViewBindingsKt, TabUtils and DataBindingAdapters, each with its own TabItem. The shop code should refer to one shared tab item type so that tabs, filters, adapters and bindings agree and callers do not have to guess which one to import.

ShopCategoryFilter is a function object from ViewBindingsKt.TabItem<*> to Boolean. It casts tabItem.value to ShopCategory and checks whether its id equals -3, so any tab whose value is not a ShopCategory throws ClassCastException. Nearby shop files import TabItem from ViewBindingsKt, TabUtils and DataBindingAdapters. Because these are nested types under different holders, they are probably distinct types. A filter typed on one holder's TabItem then cannot be applied to tabs built from another holder's TabItem.

I am moving every reference to a single top-level se.velrivik.pitch.utils.TabItem instead of picking one of the existing holders to be the canonical one. A top-level type does not depend on whichever utility object happens to hold it. In this filter only the type changes. The cast, the -3 check and the documented ClassCastException stay as they are. The pager fragments, the adapters, the item binding builders and probably other files need the same import change. The old nested declarations still need a look so they can be removed. A test should confirm that the filter accepts the new TabItem and still matches only id -3.